The onboarding login state declares its fields and supertype through cryptic short aliases such as C2.b_2, C2.v0_2 and C2.N_2. Nobody can tell from them that these are Mavericks Async, Uninitialized and MavericksState. The state should say plainly what it is, like the other screen states being cleaned up.

OnboardingLoginState holds two request fields, authRequest and passwordResetRequest. Both are typed C2.b_2 and default to C2.v0_2, and the class implements C2.N_2. The C2 file defines these as typealiases for Mavericks' Async, Uninitialized and MavericksState, so behaviour is already the library's. The only trouble is that the names hide it, and the doc comment repeats the opaque v0_2.

Across the codebase the typealias block in C2 is going away and each state switches to the real Mavericks names, so this file has to move at the same time or stop compiling. Here I import Async, Uninitialized and MavericksState from com.airbnb.mvrx, retype both fields, and reword the comment to say "Uninitialized". Because these were pure aliases, defaults and equality stay identical. The observer's when blocks should keep falling through on Uninitialized. Any remaining references to b_2, v0_2 or N_2 elsewhere still need a look. A compile check, plus a test that a default state holds Uninitialized for both requests, covers it.